The activity code, and a couple of related classes, is full of casts that do nothing. Views are cast to ImageButton or RelativeLayout only to call setOnClickListener or setOnTouchListener. The activity casts itself to LoadListener when registering with the application. An inflated layout is cast to PreferencesView before being stored in a plain View. Null arguments are cast to String and String[]. These casts add noise, trigger lint warnings, and tie the code to widget types that do not matter at those call sites. The goal is to clean them out without changing behaviour.

In the options popup setup, findViewById results for the copy, share and clear buttons are cast to ImageButton just to attach optionClickListener. setOnClickListener lives on View, so the cast is pointless. The delete and edit buttons are different. They go into final ImageButton locals that are used further down, so I leave those casts alone. The RelativeLayout cast on R.id.top before setOnTouchListener is pointless in the same way. setLoadListener((LoadListener) this) is redundant too, because the activity already satisfies that type, or the cast would fail. In the mode 0 branch the inflated view is cast to PreferencesView but assigned to a View variable. The next line casts it again to read getSlidingOffset, and that second cast is the one that matters, so only the first goes.

I'm only removing upcasts, or casts whose result is used as a wider type. That means overload resolution and runtime behaviour shouldn't change. The one place to be careful is the null arguments in ActionExitClickListener's call to database.deleteRows("tickets", null, null). Bare nulls are fine only if deleteRows has no other three-argument overload that a null could also match. I need to check the database class before dropping those casts. In LogoActivity the ImageView cast before startAnimation goes away as well, since startAnimation is a View method. Its ImageView import then becomes unused and should be removed.

There is no new behaviour to test. The check is that the project still compiles and lint no longer flags redundant casts. A quick manual pass would also help. Long-press an item to confirm copy, share and clear still respond. Touch the top area to confirm the music view logic still fires. Open the preferences panel to confirm the sliding offset is applied.